In HomeGroupActivity, the code that puts a hosted sub-activity's window into the container passes bare -1 values for width and height. It needs a comment to explain that these mean "fill the parent". The sizing should be clear from the code alone, with the fill-parent behaviour unchanged.

Right now, after starting "subActivity" through getLocalActivityManager() with FLAG_ACTIVITY_CLEAR_TOP, the method adds the returned window's decor view to container with width and height of -1. A comment explains that -1 means MATCH_PARENT. It works, but the meaning lives only in the comment, and a reader has to trust that -1 maps to that constant.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant says the same thing itself. That needs an import of android.view.ViewGroup. Using FILL_PARENT is another option, but it is deprecated, so I'll use MATCH_PARENT. MATCH_PARENT is -1, so the hosted page still fills the container and runtime behaviour does not change. The rest of the method stays as it is. A test only needs to confirm that the decor view added to container still has MATCH_PARENT for both width and height.